The SDK's debug-flag holder and the network session interface are being renamed across the codebase, and the QA log upload request still refers to them by their old names (DebugConfig and ServerContext). It needs to compile against the renamed types, with unchanged chunked upload and logging behaviour, so the SDK builds consistently.

QaLogUploadRequest splits the QA log into chunks of DEFAULT_CHUNK_SIZE. When the total size isn't a multiple of that size it adds one more chunk. It hands each chunk to a LogUploadRequest over its transport field. When the debug flag is on, it logs the upload start, total size, chunk count and each chunk index. The flag check reads DebugConfig.DEBUG and the transport is typed ServerContext. Elsewhere, TcpNetwork now implements NetworkSession instead of ServerContext, and every DEBUG and smsDebug check reads from Config. Left alone, this class won't compile.

I'm doing a straight rename rather than a shim or alias, to match the other classes. So both DEBUG checks move to Config.DEBUG and the transport field becomes NetworkSession. Nothing else changes: the chunk arithmetic, the LogUploadRequest arguments and the log strings all stay the same. Because TcpNetwork implements NetworkSession, the callers passing a transport in probably need no changes, though the constructor signature and imports still need a look. A test should check the chunk count for an exact multiple and for a remainder, and that chunks are still issued in sequence.